The bean classes for partition and group data (BpBean, BpGroupBean, GroupBpBean) carry getters that no production code seems to call; the parser tests appear to be their only users. The getters should go so the beans keep only what the app needs. The parser tests must still pass afterwards and still check what the all-partition-info parser posts: a JSON array whose records hold the partition name and id and a list of groups with group number and assign flag. That JSON is what consumers actually receive, so it should stay pinned down.

Today `allPpInfoReadsWholeRecordsAndSkipsStrayByte` takes the string that `Pro_Get_All_Pp_Info` posts on the messenger and turns it back into a `BpBean[]` with Gson. It then reads the result through `getPpName`, `getPpId`, `getGroupBeans`, `getGrpNo` and `isAssign`. The `groupBps` helper also calls `GroupBpBean.getGrpName` to check "Group A". Once those getters are gone from the beans, this test class no longer compiles. I still need to confirm across the project that nothing else calls them.

I could keep using Gson and reach the private fields by reflection, but that is brittle and hides intent. Parsing the posted string with `JsonParser` into a `JsonArray` and reading keys on each `JsonObject` works better. It needs no bean accessors, and it checks the exact key names a consumer would see. Gson names keys after the fields, so the assign flag appears as "isAssign", not "assign". Reading "ppName", "ppId", "groupBeans", "grpNo" and "isAssign" by name pins that down, and a later rename of any of those fields would break the test. The `Gson` and `BpBean` imports are then unused and can go. `GroupBpBean` still has to be imported, because `groupBps` casts to it and reads `getBps`, which stays.

The assertions keep the same meaning. There are still two records, and the stray leading and trailing bytes are still skipped. The first record is "Stage" with id 7, and its first group is number 2 with assign true. The second record is "Light", its first group has assign false, and it has three groups. The second record's group list is accessed by key twice. That is simple enough not to need a local variable.

`GroupBpBean` is passed as an object, not as JSON, so once `getGrpName` is gone there is no plain way to read the name. I will drop that assertion and keep checking `getBps` for the bit decoding. That does mean the "Group A" name is no longer checked anywhere in this test.